Localized message lookups in the invoice sync service, and in related helpers elsewhere, still pass an explicit empty argument array to ResManager.loadKDString even though no placeholders are substituted through it. This is noisy and inconsistent across the codebase. Clean these calls up so they read simply, while every message, key and resource project stays exactly as it is.

In AwsSyncInvoiceService, the success message "同步成功" (key AwsSyncInvoiceService_0) and the missing-invoice message "未获取到发票信息" (key AwsSyncInvoiceService_1) are loaded with ResManager.loadKDString plus a trailing new Object[0]. The extra argument carries nothing: none of these strings is formatted through that array. Where a placeholder does exist, as in the helpers that use %s or %1$s, the caller fills it afterwards with String.format. I assume loadKDString has a three-argument form that returns the same text. I should confirm that before changing anything, so that the output stays identical.

I am dropping the trailing argument rather than wrapping the calls in a local helper, because the plain three-argument call is the simplest form. The same cleanup applies in ApiAllEHelper, CheckBillService and BillPushSetValueHelper. Keys and resource project names must not change, or the translations stop resolving. A test should check that syncLog's msg still holds the same localized text on the success path and on the empty-response path.